The two flash values on a unit are named `px` and `py`, so they read like position coordinates. Really they are fading pulses: one set when troops arrive or a bonus lands, the other set on an upgrade, a fortify or a takeover. Comments have to explain this at each use, and the names invite misuse. Rename them to say what they mean, everywhere they are read or written. That covers the unit, its accessors, the map view's fade and drawing, the battle logic, the multi-rule takeover and the snapshot save and restore. Behaviour must not change.

Today `Unit` has `public float px, py` and the getters `getPx` and `getPy`. In `MapView`, each frame fades `px` by `delta * 2.0F` and `py` by `delta * 1.5F`, both floored at zero. In drawing, `py` sets the marker's scale and the glow radius and alpha, and `px` sets the count's scale. `BattleState` sets `px` to 1 on an arrival, on an allied reinforcement and on a neighbour bonus. It sets `py` to 1 on a recruit, on a fortify to SHIELD, and `MultiRule` sets it on a takeover. The names say none of this. The class doc of `BattleState` and a comment in `MapView` spell it out instead.

I'll rename `px` to `reinforcePulse` and `py` to `upgradePulse`, rename the getters to match, and update the comments so they use the new names. I'm not merging the two into one field or an enum. They fade at different rates and drive different parts of the drawing, so they have to stay separate.

`BattleSnapshot` matters most here. It stores them by position, 6 and 7, in a fixed ten-value array, and restore reads them back by the same positions. I keep the order so that saved snapshots still load the same way. Since these are public fields, any other reader (reflection, serialization by name, callers of `getPx`/`getPy`) probably needs a search across the project before I finish. A test should pin down three things: an allied arrival sets `reinforcePulse` to 1, a fortify sets `upgradePulse` to 1, and a snapshot round-trip keeps both values in slots 6 and 7.